The refund progress screen (RefoundSelectActivity) does not show the user's refunds. Its list always shows ten placeholder rows with no real content, and pull-to-refresh changes nothing. It should list the signed-in user's actual refund requests. Each row should give the store name, the order number, the refund state in words, whether it is refund-only or return-and-refund, and the application time. Users need this to follow their after-sales requests. A test should confirm the screen shows what the server returns.

Right now the adapter behind the refund progress list returns a fixed count of 10 from getCount and null from getItem. getView inflates the row and sets up the holder but never binds any text. In the activity, notifyData is empty, so whatever the server sends after a refresh is dropped. The page count is never recorded, and mList never gets filled.

I'll fill in notifyData the way the other BaseList2Activity screens probably do. It reads data.page_count into totalPage and uses Gson with a TypeToken to parse data.list into OrderInfo2 objects. A refresh clears mList before adding the new rows, and a later page appends to it. An empty page calls showNodata, and a JSONException calls showFailture. The adapter then sizes itself from mList, treating null as zero, and binds each row from the item's Store_info. The refund_state codes 1, 2 and 3 become 处理中, 待管理员处理 and 已完成, and any other code shows blank. A return_type of "2" reads 退货退款, and anything else reads 仅退款. The time goes through DateUtil.stringToDate. Store_info has no order_sn or add_time yet, so I'll add both fields with getters. I still need to check that the stub's refund records carry those keys under Store_info.

The test builds the activity and calls refreshData, which is what pull-to-refresh calls. It waits until the list count minus header views equals the stub's refunds for user_id 1. Then it checks the first row's five TextViews as one joined string. Using DateUtil for the expected time keeps the test independent of timezone formatting.